The search-engine dialog click listener no longer builds. Its preference and toast helpers are imported from a package that probably no longer holds them, and its cast of the dialog object does not match the generic dialog class. Picking Baidu should still compile and behave as before.

Today `DialogClickListener` imports `PreferenceUtil` and `ToastUtil` from `utils`. Sibling files are moving the same imports to `util`, so that is probably where the helpers live now. In the type 1 branch it casts `param2` to a raw `CommonBindDialog`. The other listeners now write the class with a type argument, so it is probably generic, and Kotlin rejects a generic class used without type arguments in a cast. I'll point both imports at `util` and change the cast to `CommonBindDialog<*>`.

I choose the star projection over `CommonBindDialog<DialogEngineLayoutBinding>` on purpose. This branch only hands the dialog to `PreferenceUtil.putValue` and `ToastUtil.showToast`, so the binding type doesn't matter here. A concrete argument would also make the cast unchecked. The typed `EngineClickListener` constructor can keep the concrete type, because the type is known there. `EngineDialogClickListener` needs the same import and cast fixes, and the engine dialog setup file needs its `PreferenceUtil` import moved to `util` as well. The behaviour must not change: type 1 sets the binding's `type` to 1, stores 1 under "engine", shows the Baidu toast, dismisses `param3` (which may be null), and tracks the click. A test should check those effects and that a null `param3` does not crash.